Two problems with the object cache. A conference whose address list is filled cannot be cached, because the address objects cannot be serialized, so that data is lost between runs. Also, reading a cache file restores whatever classes it names, even though cache files may sit on shared storage. Reading should accept only the kinds of objects the app itself caches. Any other file should read as null, exactly like an unreadable one.

Today `readObject(File, boolean)` opens a plain `ObjectInputStream` and returns whatever `readObject()` yields. Any exception is caught and logged, and the file is probably removed when the flag is set. Since a cache path can be on shared storage, the stream can name any class on the classpath. I want to refuse anything outside the cache's own types. I'll override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for rejected names. That exception lands in the existing catch, so a foreign file behaves like a corrupt one: it reads as null, and with the flag set it is deleted. I check package prefixes rather than an exact class list. The cached graphs mix the app's beans, the library's beans under `com.dalroro.`, and `java.lang`/`java.util` types such as `ArrayList`, and listing each class would break whenever a bean gains a field of a class not yet listed. One thing still needs a look: array descriptors start with "[", so any cached array would now be refused.

Separately, `AddressBean` is not `Serializable`, so saving a `ConferenceBean` with a filled `addressList` probably fails. It gets `Serializable` and a fixed `serialVersionUID`. The tests should pin down both behaviours. A conference with one address must round-trip with its address text intact. A cache holding a `java.io.File` must read as null.